Activity request codes are scattered as bare numbers such as 97 for the location list, and the same literal has to be typed twice, once when launching and once in onActivityResult. A comment is even needed to explain what 97 means. In the search result screen, the location request code should be a single shared, named value that is used in both places, so the two cannot drift apart.

In SearchResultActivity, iniItems opens LocationListActivity through StaticMethods.openActivityForResult with the literal 97. Then onActivityResult checks requestCode == 97 with RESULT_OK before calling searchKey(). A comment beside that check points back to iniItems, which shows how fragile this is. If someone edits one number and not the other, the refresh after picking a location silently stops. CartActivity uses the same 97 for the same location screen, so the value should live in the shared Utilities Constants class as LOCATION_REQUEST_CODE. I prefer that to a private static final in each activity, because a private field would still let the two screens disagree. The JoinUs, favorite, meal and cart codes move to the same class in the same pass, so every screen follows one pattern.

In this file I import Constants, use Constants.LOCATION_REQUEST_CODE in both the launch and the check, and drop the now-redundant comment. The constant need not keep the value 97, because this onActivityResult handles no other request code it could clash with. The flow should behave exactly as before. A test should confirm that a RESULT_OK returned for the location request triggers searchKey(), and that another request code or a cancelled result does not.